The precondition helpers in Utilities have names that describe the exception they throw, not the check they make. `nullPointerException(ref, msg)` reads as if it creates or throws an exception, and `emptyStringWithReason(value, reason)` reads like a description of an error. Call sites in TelteriaAuth such as getInstance, addAuthStateListener and the phone/password sign-in methods are therefore confusing to read. The helpers should get names that state the guard they enforce. Behaviour, thrown exception types and messages must stay exactly as they are, so callers see no difference at runtime.

Today Utilities has two guard helpers. `emptyStringWithReason` throws IllegalArgumentException with the given reason when TextUtils.isEmpty is true for the value, and otherwise returns the string. `nullPointerException` throws NullPointerException with the given message when the reference is null, and otherwise returns it. Both work correctly. The problem is that their names describe the outcome of failure. At a call site like `Utilities.nullPointerException(authStateListener, ...)` in addAuthStateListener, a reader has to pause to see that this is a guard and not an unconditional throw.

I want to rename them to `checkNotEmpty` and `checkNotNull`. That is the precondition vocabulary most Java developers already know. I could leave the old names in place as deprecated delegates, but everything I know of that calls them is in this project: TelteriaAuth, plus the two wrappers `validationStringEmpty` and `validationObjectRefrence` inside Utilities. So I'll do a clean rename. The wrappers have awkward names too, and one is misspelled. I'm leaving them alone for now so the change stays narrow. Whether other classes call the old names still needs a project-wide search, because any caller I miss becomes a compile error.

The semantics must not move. Signatures, return values, exception types and message strings stay identical. That includes messages whose wording doesn't fit their check, such as "The authStateListener can't be empty" on a null check. createUserWithPhoneAndPassword and signInWithPhoneAndPassword still only reject null, so empty strings still go through to telteriaAuthManager, as the javadoc there says. getInstance still rejects an empty app name with IllegalArgumentException and a null context with NullPointerException. initTelteriaAuth keeps its own empty-name guard.

This is a mechanical rename, so the compiler catches most mistakes. Tests should still pin down the behaviour. `checkNotNull(null, msg)` must throw NullPointerException carrying msg. `checkNotEmpty` with null or "" must throw IllegalArgumentException carrying the reason. Both must return their argument unchanged on valid input. At the API level, passing a null listener to addAuthStateListener, or a null phone to signInWithPhoneAndPassword, should still produce NullPointerException with the existing message.